Several list adapters in the question bank each repeat the same getCount, getItem and getItemId boilerplate over their backing list. They should share one common parent that handles the list and context, so each adapter only supplies its own row views.

Right now OlqbankSecondTestingAdapter extends BaseAdapter directly. It implements getCount as exampoints.size(), getItem as exampoints.get(position), and getItemId as the position itself. ReportAdapter and ExampointListAdapter carry the same three methods. I am moving all of them onto a shared OlqbankBaseAdapter that takes the context and the list in its constructor. This adapter then calls super(context, exampoints) and drops the three overrides and the BaseAdapter import.

I am keeping the public mContext and exampoints fields for now. getView probably still reads them, and other code may reach them, so I will check that before removing them. Because the base class holds the same list reference, counts and items still follow the caller's list. A test should confirm that getCount, getItem and getItemId return the same values as before for a non-empty list and for an empty one.